The shared HTTP client sets up its OkHttp client and cancels tagged requests through single-letter methods such as a, b and c, whose meaning is unclear and which probably do not match the OkHttp API the project builds against. These calls should use OkHttp's real, readable method names, so that the client builds and tag-based cancellation keeps working.

Today the constructor chains a(10000), c(10000), b(30000) and a(LoggerInterceptor) on the builder. cancel walks dispatcher().b() and dispatcher().c(), and cancels every call whose request tag equals the given tag. Nothing in these names tells which timeout is which, or which call list is which. RequestCall, which rebuilds the client per request, follows the same pattern: b is the connect timeout, c the write timeout and a the read timeout. I read the constructor with that mapping, so a is readTimeout, c is writeTimeout, b is connectTimeout, and the overloaded a taking an interceptor is addInterceptor. On the dispatcher, b and c become queuedCalls and runningCalls.

I keep the values as they are: read 10000 ms, write 10000 ms, connect 30000 ms. Only the names change. RequestCall gets the same renames, and the activities move from okhttp3.f to Call in onError, so everything agrees. A test should check that the built client reports those three timeouts. It should also check that cancel(tag) cancels matching calls in both the queued list and the running list, and leaves calls with other tags alone.